The tracking helper's user-bundle builder and its nested logger fields go by different names in different activities, and they do not line up. Each call site in the tutorial screen and the subscription, session and plan screens should use one consistent naming, so that the code compiles and stays readable.

Right now the tutorial screen reads UserSessionManager.currentUser with no null check. It builds a Bundle through eventTracker.buildUserProperties, passing the name, email, location, plan fields, period dates and total months. It then logs the named event through eventTracker.analytics.client.logEvent. Other screens call the same kind of helper under other names: buildUserBundle with appLogger.eventLogger, userDataLogger.logger, or logger.impl. So the tracker class is being referred to by names that don't agree.

The tracker is being settled on buildSubscriptionBundle and a logger.logger path, so I'm renaming this call site to those names and leaving the arguments and event name alone. I'm not adding a null guard on currentUser here. That would change behaviour, and this is meant to be a rename only. The subscription, session and plan screens need the same rename, and the tracker class itself probably needs a look to confirm the final names. A test should pin down that the tutorial event still logs with the same user properties.